The remote-jobs tests stop once a remote has been added to a converter and shows up in its list. Nothing checks what happens after the user opens that remote and presses one of its keys. A regression there would break the main thing the app is for, sending RF codes, and no test would catch it. I want a test that opens a saved remote, presses and releases a key, and checks that the converter receives the right press frame and then a release.

The test class already has helpers that register a fake converter and a cloud remote (`converter`, `remote`), open the converter screen (`openConverter`), and read its remote list (`remotes`). The fake `Device` records `lastCommand` and `lastData`. Earlier tests stop at the list count. The next step is tapping a list entry to reach `RemoteControllerActivity`. I'll put that step in a small static helper, `openRemote`, so later tests can reuse it. It does a `performItemClick` on row 0 and waits with `Jobs.next` for the new activity.

For the press I dispatch raw `ACTION_DOWN` and `ACTION_UP` touch events to the key button, not `performClick`. The press is sent on finger-down and a release follows on finger-up, so a single click wouldn't show both. I take the second child of the key grid layout (index 1), which I expect is the "close" key, and find its `remote_controller_key_btn`. That ordering is an assumption about the adapter and still needs checking. `ViewGroup` has to be imported.

The test should pin down three things. The press command is 0x201. The payload has a 4-byte id of 7, then brand 1, speed 1, frequency 43392 as 4 big-endian bytes (0x0000A980), and last the key value 0x40. Then the release command 0x200 follows the up event. I wait with `Jobs.waitFor` for each command before asserting, because delivery is asynchronous. The up event's timestamp is 100 ms after the down event so it reads as a real tap.